The preset mute durations in the time-selection defaults (1, 2 and 4 hours, 1 and 7 days, forever and the default) get their units directly from Kotlin's DurationUnit constants. The duration formatting and time-selection helpers are moving to one shared set of unit constants. These presets should use the same shared source so that every place that builds or formats a duration takes its units from one place. The list of options users see, and its order, must stay exactly the same.

The static initializer in TimeSelectionDefaults builds timeSelectionOptions as a TimeSelectionDestinationState. Its options are Live selections of 1, 2 and 4 hours and 1 and 7 days, then TimeSelection.Forever.INSTANCE and TimeSelectionUtilsKt.defaultDuration, with WelvoLioRoute.pathPattern as the route. Every unit there is a kotlin.time.DurationUnit constant passed to DurationUtils.toDuration. The neighbouring code, including DurationFormat, SmartFormatter, LiveTimeSelections and the duration-input conversion in TimeSelectionUtilsKt, is switching its unit constants to Nv.c_2. So this file is one of the remaining direct users of the enum constants in this group. I swap HOURS and DAYS for the Nv.c_2 equivalents. After that the kotlin.time.DurationUnit import is unused here, so I drop it and use the qualified name, which also matches how TimeSelectionUtilsKt refers to it. I prefer this to a local alias, because keeping both sources would bring back the split I am removing.

What c_2 is exactly is unclear. DurationFormat.bestUnit assigns c_2.DAYS to a DurationUnit variable, so its members are DurationUnit values and toDuration should accept them unchanged. The durations must not change, so a test should check that timeSelectionOptions holds 1h, 2h, 4h, 1d and 7d in that order, followed by Forever and the default. I still need to check the other files that change in this set. I also want to check whether the MINUTES constant in LiveTimeSelections, which still comes from DurationUnit directly, should move too.